Searching on the complaint screen does nothing at the moment: typing a query leaves the list unchanged. Users need the search to narrow the displayed complaints to those whose date, complaint text or reply contains the typed text, ignoring case, so they can find a particular complaint quickly.

Right now doSearch in ActivityComplaint has an empty body, so whatever calls it with the query changes nothing on screen. The loaded complaints are held in keluhanList, and listView shows them through an AdapterComplaint. Each ModelComplaint exposes getTanggal, getKomentar and getTanggapan, which are the date, the complaint text and the reply, and those are the fields worth matching.

I'll leave keluhanList untouched and collect the matches into a fresh list. I then give listView a new AdapterComplaint built on that list. Because the full list is never pruned, each new query, and a cleared query, searches every row again. An empty query matches everything, so clearing the box restores the full list. I lower-case both sides to ignore case. One thing still needs a look: whether getTanggapan can be null for complaints with no reply yet, which would make toLowerCase fail. A test should pin down case-insensitive matching on each of the three fields, an empty query showing every row, and successive narrower and then broader queries still finding earlier rows.